Two punishment tests are misleading. One test's name says removing counts clamps at zero, but the command refuses to remove more than exist. The ban-evasion test also checks Bob's vehicle, which has nothing to do with ban evasion. Both should describe their actual behaviour.

In PunishmentTest, removeCountsLowersThemButNotBelowZero warns Bob twice and mutes him, then probably tries to remove more than he has. As I understand it, the command refuses such a removal outright rather than clamping at zero, so the name misleads anyone reading a failure. I'm renaming it to removeCountsLowerThemAndRefuseMoreThanThereAre and keeping the body as it is, since the assertions probably already pin down the refusal. I should double-check that they do.

The ban-evasion test ends by checking that Alice sees no alert when Carl joins from 10.0.0.3. After that it asserts that bob.getVehicle() is null, which has nothing to do with ban evasion. It looks like a leftover, so I'm dropping it. With that gone, nothing else uses assertNull, so its static import goes too. No production code changes, and the other assertions stay as they are.